The run driver taps and finds views only when they are already showing on the screen. That rule was meant to keep it away from a pager's or a banner's other pages. But it also refuses anything in a scroll view or a list that sits below the fold, so scripted steps fail on content a real user would simply scroll to and tap. The driver should act like a finger: bring a matching view into sight when its container can scroll to it, then tap it or return it. Views on off-screen pager or banner pages must still be unreachable.

Today both `click` and `find` give up at the top of the walk unless `getGlobalVisibleRect` returns true for the view. Because the walk is recursive, an off-screen container also cuts off every descendant. A view that is merely scrolled out of a ScrollView or a list row below the visible area is treated the same as a view on another page of a ViewPager. The visibility check is right in spirit but too early and too strict: it runs before we know whether the view is the one we want, and it never gives scrolling a chance.

I'll drop the on-screen test from the early exit and keep only the `VISIBLE` check there. The screen test moves to the point where a view has actually matched: a clickable span's text, the view's text, or its id name. At that point a new helper first calls `requestRectangleOnScreen` with the view's full bounds, immediate, the way a finger would scroll. Then it checks `getGlobalVisibleRect`. Scrolling parents honour that request. My understanding is that pagers and banners do not scroll a neighbouring page in that way, so those views should still fail the visible-rect check, though I need to confirm that for the banner widgets this app uses. Doing the scroll only on a match avoids jolting every scroll view the walk passes through. Scrolling everything up front would disturb the screen and cost a lot.

There are edge cases. A span match now scrolls and checks the whole TextView, not the span itself. If the view fails, the walk carries on into its children, unlike before. Tests should cover four cases: a button below the fold in a ScrollView gets tapped, a list row out of view is found by id, a view on an adjacent pager page is still refused, and a span link in scrolled-away text is clicked.